The test driver's idle step waits a fixed number of main-looper passes with short sleeps between them. It does not actually know when the app's background work is done. On a slow run, screens can be checked before their AsyncTask results arrive, so tests become flaky. On a fast run, it wastes time. The launcher helper has its own separate fixed wait loop. Idling should instead end once the app's background tasks and the main looper have truly settled, and every launch path should use that same behaviour.

Right now AppDriver.idle() runs ShadowLooper.idleMainLooper() twelve times with a 25 ms sleep between passes, then idles once more. LaunchApp.start does its own version: twenty passes with 50 ms sleeps. Both are guesses. Neither checks whether an AsyncTask is still running, so a doInBackground that takes longer leaves its onPostExecute unposted and the test sees stale UI. The app probably runs its AsyncTasks through AsyncTask.SERIAL_EXECUTOR, one at a time. That means I can look at that executor's state, its mActive runnable and its mTasks queue, read through the existing field() reflection helper while holding the executor's monitor. Together with shadowOf(mainLooper).isIdle(), that gives a real signal that work is finished.

The new loop idles the main looper and then checks that signal. It requires two quiet passes in a row, because a finished task posts its result to the main thread and that post may queue more work. It sleeps 10 ms while things are still busy. The loop is capped at 3000 iterations, so a stuck task makes idle() return instead of hanging the test. The trailing extra idle goes away, since the loop already ends on an idle pass. LaunchApp.start should call AppDriver.idle() instead of its own loop, which also lets its ShadowLooper import go. A test should launch a screen that loads its data with an AsyncTask and check that the loaded content is visible right after idle() returns.